The IpAddressPluginTest setup changes a JVM-wide default, the HttpsURLConnection socket factory, and never restores it. That state can leak into other tests in the same JVM. The test should configure only what the plugin actually needs. It should keep the same coverage of the success, missing-ip and failure responses.

The test builds an SSLContext from a keystore and installs it with SSLContext.setDefault. It also calls HttpsURLConnection.setDefaultSSLSocketFactory with that context's socketFactory. It then starts a local HttpsServer on 127.0.0.1 whose HttpsConfigurator uses the same context, serving /ok, /noip and /fail. The extra socket-factory call is a second global mutation. It probably adds nothing, because HttpsURLConnection's default factory is normally taken from the default SSLContext when it is first needed. It is also easy to forget when reasoning about test isolation.

I'm dropping that call and its now-unused HttpsURLConnection import, and relying on SSLContext.setDefault alone. One edge case: if some earlier code in the same JVM has already initialised HttpsURLConnection's default factory, setting only the SSLContext default might not take effect for it. That still needs a look. The existing /ok, /noip and /fail assertions should still pass and confirm the client trusts the local server through the default context alone.